The section-group row binding in app.databinding cannot be used the way the other row bindings can. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. It is typed against SectionGroupQuestion, while the rest of the group-question code works with GroupQuestionModel. Its bound variable is a public mutable field that any caller can overwrite. There is also no standard way to inflate it from its layout. The goal is a binding that can be inflated from row_feedbackdetail_section_group, holds a GroupQuestionModel, and exposes that value read-only.

SectionGroupBinding2 now calls super(0, view, obj). That puts the count first and the binding component last, but ViewDataBinding expects the component, the root view, and then the count. I'll switch it to super(obj, view, 0), the same reordering I'm applying to GroupQuestionBinding3, StatusListBinding, ImageTextBinding and the others. The constructor's own parameter order stays as it is, with the component last as its comment says, so existing subclass calls still compile.

The sectionGroup field is public and typed SectionGroupQuestion. I'm changing it to a protected GroupQuestionModel and adding getSectionGroup(), so outside code can read the value but only subclasses and classes in app.databinding can change it. This matches what I'm doing to status in StatusListBinding and to mGroupQuestion in GroupQuestionBinding3. The abstract setter's parameter type changes to GroupQuestionModel as well. That breaks any concrete subclass and any caller that still passes a SectionGroupQuestion, or that writes the field directly. I need to search for those and update them, and check whether SectionGroupQuestion is still used anywhere once this is done.

For inflation I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.row_feedbackdetail_section_group and DataBindingUtil.getDefaultComponent(). This follows the pattern in the other bindings. A test should inflate the row with attachToRoot false under a RecyclerView parent. It should then check that the returned instance is a SectionGroupBinding2 and that the view has no parent yet. It should also set a GroupQuestionModel and confirm that getSectionGroup returns the same object.